Several job test classes each declare their own private copy of the same backend path prefix, "index.php/interfaces/", to build the endpoint paths they check. The copies can drift apart, and a new test has to redeclare the prefix again. The prefix should be defined once, in the shared test base, and every test that checks requests against those interfaces should use it. The behaviour each test asserts must stay exactly the same.

Right now NearbyTest holds a private static final I set to "index.php/interfaces/" and prefixes every endpoint with it: requestCount for "manager/remm" and "manager/make_an", Backend.last for the booking params, and sent for "my/pay_record" paging. PointsMallTest and RetailTest carry the same private I. I'll move one constant, API, into JobTest. Each subclass then drops its local I and writes API + "manager/make_an" and so on, with no other change to the assertions.

Moving the prefix up creates a clash. GroupTourTest already has its own private API, set to "userapi/". If it kept that name, it would hide the inherited constant, and a reader would assume API means the same thing in every test class. So I'll rename it to USERAPI and update every use in that class: the confirm_order, pay_goods and group_goods/index lookups, plus the Backend.answer stub. The other subclasses of JobTest probably need a look too, in case one of them declares its own I or API.

The key edge case is the value itself. The inherited API has to be exactly "index.php/interfaces/", slash included. A wrong value would break the positive checks loudly, but the negative checks would not notice. For example, assertEquals(0, requestCount(API + "manager/make_an")) in the invalid-phone booking case would still pass, because nothing is ever recorded under a misspelled path. I'll confirm the value by watching the positive assertions that share the same paths still pass, such as the make_an params and the remm count of 1. Those existing tests are what pin the refactor down.